Calls that read a value through ValueOrDefault in the confirm-request and issues screens need explicit casts on the result, such as (Boolean), (String), (CharSequence) or (ArrayList), plus raw (List) casts when checking selected issues. These casts clutter the code and hide type mistakes until runtime. A wrong cast would surface only as a ClassCastException on a payment or claim path. I want these call sites to be type-checked by the compiler and read cleanly without casts. Behaviour must stay exactly the same, including the amount-parsing fallbacks and the claim-request flag.

Today ValueOrDefault.of(value, fallback).get() hands back an untyped result, probably Object, so every caller casts it. In ConfirmRequestFragment the advance-pay-for-upgrade call casts to Boolean in two places. The payment amount parse casts to String before Double.parseDouble. In IssuesFragment the header text is cast to CharSequence and the request-states list to ArrayList, and issueItems is passed to IssuesAdapter.listHasSelectedIssues through a raw (List) cast. The casts are correct today, but nothing checks them. If a caller's value type drifts, the failure only shows at runtime.

The real fix is to let the type flow through ValueOrDefault and the adapter helper, presumably by making them generic, in those other files. Once that is done the call sites can simply drop the casts. For the claim flag, of((boolean) upgradeData.get("isClaimRequest"), soldPlan != null) should infer Boolean, so get() feeds getAdvancePayForUpgrade directly. For the amount, of(amount, "0") should infer String, provided amount is declared as String, which I still need to confirm. The request-states list should infer a list type that has isEmpty() without a cast. Adding more casts elsewhere would be the opposite of the goal, and suppressing warnings would only hide the same problem. The (boolean) unboxing of the map lookup stays as it is. The nearby comment says that key is expected non-null, so I am not touching that lookup here.

No runtime behaviour should change. A test should pin down the fallbacks. A null amount parses to 0, "499.00" gives 499.0, and a non-numeric string like "abc" is still caught as NumberFormatException, leaving paymentAmount at 0. The claim flag should pass through unchanged whenever the map supplies it. With no request states, openConfirmRequest still runs directly. The main check is that everything compiles cleanly without the casts.